In the widget configuration activity, the local holding the result of getIntent().getExtras() is named as if it were an Intent, though it is really a Bundle of extras. This misleads anyone reading or maintaining the setup code. The name should say what the value is, with no change in behaviour.

At start-up the activity calls getIntent().getExtras(), stores the result in a Bundle local named intent, and, if it is non-null, reads AppWidgetManager.EXTRA_APPWIDGET_ID into mAppWidgetId, with INVALID_APPWIDGET_ID as the fallback. The name intent invites confusion with the real Intent from getIntent(), and someone could be led to call Intent methods on it or to think the null check is about the Intent. I plan to rename the local to extras, which matches the getter it comes from and Android's usual wording. A wider rework of the id handling is possible, but that would change behaviour and is not the goal.

The existing comment already states the edge cases, and they stay as they are: with no extras the field keeps its default of 0, and with extras but no id it becomes INVALID_APPWIDGET_ID. The local is used only in this block, so nothing else needs to change. Since this is a pure rename, a compile check is enough; no new test is needed.